The splash screen mishandles its ad config. The fallback ad id for a failed splash interstitial is never read from the server response, so that fallback never works. When no splash interstitial id is configured, the house image banner opens but the splash keeps going through the interstitial flow anyway. Both should behave correctly.

In the config parsing, the value stored under "google_interstial_splash_fail" is looked up with the JSON key "google_interstial_splash_fail " (with a trailing space). No server key matches that, so `hasString` probably returns an empty value every time, and the fallback id after a failed splash interstitial is always empty. The sibling keys are spelled without the space, so I only need to drop the stray character.

The second problem is in the splash interstitial branch. If `common_interstial_splash` has no entry, the code calls `openImageBanner()` and then falls through to the `splash_interstitial_priority` check with `adId` unset. That can start an interstitial load, or a second navigation, on top of the banner. Returning right after `openImageBanner()` makes the banner the only outcome. A test should pin two things: an empty splash id list shows only the image banner, and a config containing the fail key saves its value.